When a user taps their avatar on the account screen to choose a new picture, the image picker opens on the device's internal media store. That store holds system images, not the user's own photos. The picker should show the user's own photos so they can actually pick one as their avatar.

Right now pickAvatarImage in MyAccountActivity builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume holds system and app media such as built-in images. The photos a user takes or downloads live on the external volume, so the picker comes up nearly empty or with the wrong images. The fix is to point the intent at EXTERNAL_CONTENT_URI. I could switch to a different action such as ACTION_GET_CONTENT, but that would change how the result URI arrives. The later crop step takes whatever data URI comes back, so keeping ACTION_PICK and changing only the collection is the smallest change.

The existing profile screen test clicks the avatar and replays a file URI through receiveResult into the cropper. It never looks at the picker intent itself, which is why this bug got past it. I'll keep the picker intent in a local variable and assert that its data equals EXTERNAL_CONTENT_URI before feeding back the result. That pins the behaviour and leaves the crop flow as it is.